The dialog list never shows the search header: it is built but doesn't appear between the settings and actions headers. Renaming a friend also behaves backwards. A stored friend triggers a full reload from the server. A contact not yet in Storage, such as one just added, only gets a local rename, which can't reflect it. Both lists should show the search row and handle renames correctly.

In the list setup, `createSearchHeader()` is called but its result is thrown away. The settings and actions headers go through `mMergeAdapter.addView`, and the search header does not, so it never becomes a row. I'll pass its returned view to `addView` between the two. Order matters here because the comment says the addition order fixes the row order. Adding a row shifts the positions of the actions header and contacts. `onItemClick` maps positions back through the adapter, so it probably copes, but I still need to check it for any hard-coded offsets. I'll also update the ordering comment.

In `onFriendRenamed`, the condition is inverted relative to what it should do. When `Storage.a.isFriend(friendId)` is true, it calls `requestFriends`, `requestDialogList` and `requestContacts`. Otherwise it only edits Storage and redraws, which can't work for someone Storage doesn't hold. Negating the check gives the cheap local path for stored friends and the full reload for unknown ids, and I'll rewrite the doc comment to match. A test should check that renaming a stored friend issues no requests, and that an unknown id triggers all three.